The decimal separator filter for the quantity fields in the add-to-cart sheet and the order product rows calls helpers under short, unclear names for null checks, character comparison, the view binding type and the comma search. Nobody reading it can tell what those calls do without tracing each one, which makes the filter hard to review or change safely. The same names also appear in the bottom sheet, the order product adapter and form handlers. I want these calls written with their plain, well-known Kotlin standard library and view binding names. The filter must behave exactly as it does today.

The filter has two branches. Which one runs depends on the owning object: the `AddCartItemBottomSheet` in case 0, and `OrderProductAdapter.ProductViewHolder` in the default case. Each branch first checks that the owner is not null. It then tests whether the typed sequence is a single character that equals ',' or '.' in a case-sensitive comparison. If so, it reads the quantity field's text and searches it for a comma from index 0. When that search returns a negative result, the replacement becomes ",". Null text also gives -1 and so counts as "no comma yet". The logic is sound. The trouble is only that `td.i_2.g`, `f4.a_2.C`, `r1.a_2`, `td.i_2.d` and `ae.l_2.C0` say nothing about what they do.

I map each one to the name that matches how it is used. `td.i_2.g(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `td.i_2.d(vb)` becomes `Intrinsics.checkNotNull`. The char comparison with an ignore-case flag becomes `CharsKt.equals`. The binding field's type becomes `androidx.viewbinding.ViewBinding`. The comma search becomes `StringsKt.indexOf(text, ',', 0, false)` with all arguments given explicitly. The old call carried an extra trailing integer. It is probably not needed once every parameter is passed, but I want to confirm that the overload I call really takes a CharSequence and a char and returns -1 when nothing is found. I could add local wrapper helpers instead, but that would only create a new set of names. The standard names are already what `AddCartItemBottomSheet`, the adapter and `BirthDateSelectedHandler` are moving to.

The edge cases stay as they are: null field text, a comma already present, and a single '.' typed into an empty field. The cast to `AddCartItemBinding` after the null check does not change. Other users of these unclear names need the same renaming so the project compiles consistently. That includes the `binding` field type in the bottom sheet and the imports in the adapter. I still need to check those.

A test should pin down four cases in both branches. Typing '.' or ',' into a field with no comma makes the filter produce ",". Typing either one into a field that already holds a comma does not produce ",". Multi-character input and any other character skip the separator path. Null field text is treated as having no comma.